Calling code still uses the library's helpers in their old free-function form, for example getColorFromRes(mContext, …) and execute(request, observer). The common helpers are moving to an extension style, so this fragment's call sites need updating to match. Behaviour stays the same: same requests, observers, divider colour and toast.

In LiveListFragment, the RecyclerViewDivider colour comes from getColorFromRes(mContext, R.color.white). Both getMyLive(type) and subscribeLive(item.id, "1" or "0") are passed to execute as the first argument, with an HttpObserver as the second. Other call sites across the app are moving to the receiver form: mContext.getColorFromRes(…), request.execute(observer), toast(msg), hideKeyboard(), and the trimmedText property. This fragment has to follow, or its calls will stop matching the library helpers. I'm keeping the change mechanical. I won't restructure the observers or touch the flag-flip logic in subscribeLive, which runs only after a successful response.

In subscribeLive the request's arguments span several lines, so .execute( goes after the closing parenthesis of subscribeLive. The observer body, including mContext.toast(data.msg), stays as it is. The execute import probably stays valid as an extension import, but that needs a check. A test or manual check should confirm three things: the list still loads, the empty placeholder still appears only after a response, and a toggle still shows the server message and flips is_sub only after success.